HttpConnect is built on helper types with unclear names (pi.g_2, qi.g_2, ni.c_2). They don't say what callers get back, and they don't match the rest of the networking code. The helpers should return standard jsoup connection and document types so callers and the HttpRequest interface agree.

Right now connect hands back an HttpRequest produced by ni.c_2.e. connectUrl and connectWithSession return a g_2 imported from pi, yet they call into qi.g_2. So what these methods return and take is unclear, and even the imported and called packages differ. The HttpRequest interface is moving to jsoup's Document for get and execute, and to Parser for the cookie store. I want HttpConnect on the same types, so I'll go with jsoup directly rather than adding another wrapper. connect becomes Jsoup.connect and returns a Connection. connectUrl uses Parser.parse with the empty second argument its comment describes. connectWithSession takes a Parser and calls parseInput with the caller's cookie.

Callers that expected HttpRequest from connect will need updating, and that still needs a look. Jsoup's Parser.parse and parseInput treat their first argument as markup and their second as a base URI, not as a URL and a cookie. I should check what callers pass in and expect back. A test should pin down that connect yields a Connection for the given URL, and that connectUrl passes an empty string as its second argument.